The board's gesture reset and the shared StateHolder still build their offset values from a separate app.geometry.FloatPairValue class. Elsewhere the board already treats a position as Compose's Offset, so these values have a different type. Reset and initial drag and offset state should hold the same Offset value the gesture lambdas cast to.

Right now ResetAction writes new FloatPairValue(0L) into stateHolder.dragState in both branches, then clears enabledState and visibleState. StateHolder seeds offsetState and dragState the same way. ToggleStateLambda is moving to casting its position argument to androidx.compose.ui.geometry.Offset. A state that still holds a FloatPairValue would then fail that cast, or break equality under structuralEqualityPolicy. The cause is two types for the same packed pair of floats.

The geometry Kotlin file now declares FloatPairValue as a typealias for Offset. A typealias is not a class Java can construct, so `new FloatPairValue(0L)` has to go. Calling Offset's constructor from Java with a packed long is probably awkward because Offset is a value class. So I go through the file-level box(packed) helper, which Java sees on FloatPairValues, and which returns Offset(packed) as Any. Both reset branches and both StateHolder fields should use it. Other Java callers of the old class still need a look.

A test should check that after a reset dragState holds Offset(0L), which equals Offset.Zero, and that a fresh StateHolder starts with that same value in both offset fields.